When an RTable's data is a byte array, the export writes the Base64 of the array's toString(), which is a type-and-hash string and not the actual bytes. The content is lost on export. Byte array data should be written as the Base64 of its real bytes.

Today WmiRTableExportAction always hands imageData.toString() to Base64Encoder.encode, which appends the result to contentBuff, and then passes that buffer to formatter.writeBinary. For a byte[] the toString() is just the array's type and identity hash, so the element body holds none of the data. Strings and other objects that render themselves through toString() work fine, so those should keep their path. I'll check imageData for byte[] first. A byte array gets encoded directly from its bytes with java.util.Base64's encoder and appended to contentBuff. Everything else goes through Base64Encoder as before. I use the JDK encoder because Base64Encoder only takes a String here, and turning bytes into a String through a charset could damage binary data.

Null still fails the instanceof check. It then falls into the else branch, throws on toString() inside the try, and is caught and logged as before. A test should export a byte array, decode the written content, and check it equals the original bytes. It should also confirm that string-backed data still produces the same output it did before.